A campaign page item of type "box" carries both text and an image "media" block, but only its text appears on the page and the image is dropped. The box's image should show as its own image row directly under the box's text, so prize boxes look as authored.

A box item in a campaign page JSON can hold a nested text object and a media object of type "image" with a url. Today the page builder probably renders only the box's text as a row and ignores the media, so a prize box loses its picture. I think the cleanest fix is to have the box expand into its parts in order, first the text row and then the same image row that a standalone image item already produces. Drawing the image inside a special box layout would give it a second rendering path. A box with no media, or with media of some other type, should still give just its text row.

The test writes a one-page campaign whose only item is a box with the text "The prize" and image media "a.png", then opens it through the rewardsapp deep link. It checks that the only text shown is "The prize" and that the page's second child is a visible ImageView, which pins both the row order and the fact that the image appears. The JSON file is deleted afterwards so other tests are not affected.